Navigation item download info only exposes `downloaded`, `total` and `isUpdateAvailable`. The subtitle and search code look these values up as `downloadedBytes`, `totalBytes` and `updateAvailable`, so they cannot read them. Those readers should get the same byte counts and update flag under the names they use.

Right now NavigationItemDownloadInfo is an immutable holder. Its constructor sets three public final fields, `downloaded`, `total` and `isUpdateAvailable`. It also derives `downloadProgress` as downloaded/total, but only when total is above 0, and leaves it null otherwise. The subtitle and search code reads these values under other names, `downloadedBytes`, `totalBytes` and `updateAvailable`, so the names do not line up. I could rename the existing fields or rewrite those readers. But other code probably still depends on the current names, and I would have to check each call site. A cheaper and less risky fix is to add three public final fields under the second set of names. I set them in the constructor from the same arguments, so they hold the same values.

The progress calculation and its zero-total guard do not change. The subtitle and search code still needs to be checked so that it actually reads these fields. A test should build an instance, for example with total 0 and also with a normal total. It should then assert that each new field equals its counterpart and that `downloadProgress` behaves as it does now.